The ads config listener refers to the Play Services task types and the remote-config call only through unclear short names like c_2, h_2, a and n. It needs to read against the real Tasks API so that it is maintainable and builds alongside the other callbacks now being converted. Banner behaviour must stay the same.

Right now AdsConfigListener implements c_2<Boolean> and overrides a(h_2<Boolean>). It calls d_2.e(task, "task") as a null check. It then reads task.n() as the success check and task.j() as the result, and decides banner visibility from activity.remoteConfig.a("show_ads_banner"). From how they are used, these map to OnCompleteListener, onComplete, isSuccessful, getResult and FirebaseRemoteConfig.getBoolean. The sibling NoOpCompleteListener, and the Retrofit and EventBus callbacks, are getting the same treatment, so this class should match them. I'm also dropping the unused <TResult> type parameter, since the interface is fixed to Boolean.

I'm keeping the behaviour exactly as it is. A failed task still does nothing. Visibility still comes from the config key rather than from the unused show result, and the comments already say so. The d_2.e null check goes away; the framework never passes a null task, so that seems fine. Any call site that creates this listener with a type argument probably needs a look. A test should cover both values of show_ads_banner on a successful task, which should give VISIBLE and GONE, and should check that visibility stays untouched on failure.